File-name and extension handling currently goes through a couple of small in-house string helpers, and they are used in spots such as checking the Preferences file extension. These should move onto the standard Kotlin string routines so the behaviour is well-defined and these helpers can eventually be removed.

In ViewFactory, the Preferences file check takes the file's name, pulls out the part after the last dot with Strings.afterLastDot(name, ""), and compares it to "preferences_pb". Anything else throws an IllegalStateException. The helper's exact semantics are unclear from the call, so I'll switch to StringsKt.substringAfterLast(name, '.', ""). That gives the text after the final '.' and returns "" when there is no dot. A name with no extension then still fails the check and throws, which is the right outcome. I'm using the char overload because the delimiter is a single dot.

The same cleanup reaches PreviewActivity. There, StringSearch.lastIndexOf(path1, "/", 6) becomes StringsKt.lastIndexOf searching backward from getLastIndex(path1), case-sensitive. That call assumes the helper's trailing 6 was a defaults mask, which I still need to confirm. Other callers probably exist and need a look. A test should pin down that "x.preferences_pb" passes, and that "x.other" and "noext" both throw.